The network callbacks in the review list fragment give their response parameters meaningless names like `o` and `um`. The vote overloads for replies also take a `Child` but call it `rate`, the same name the `Rate` overloads use. Reading the block, hide, rate, vote and paging handlers means keeping track of what each of these names points to, and a reply can easily be confused with a top-level rate. The names should say what they hold: a callback's server response and a reply versus a rate. Behaviour must stay exactly the same.

In this fragment every Retrofit-style `success` callback names its response object `o`, apart from the block-status check, which uses `um`. There are many of these callbacks. The block-status check, the two block-user calls, the two hide-comment calls, loading one rate detail, loading a rate page, and the four vote handlers all reach into nested getters such as `o.getGetRateData().getRate().getRatePaging()`. With a single-letter root those chains are hard to read. Nothing says whether `o` holds a rate result, a vote result or a block response except the type in the signature, and the loadmore comparison line is particularly opaque.

The reply overloads of `voteUp` and `voteDown` take a `final Child` but name it `rate`. The `Rate` overloads sit right next to them with the same parameter name. Inside the `Child` versions, `rate.getReplyId()` and `mAdapter.getList().indexOf(rate)` look as if they work on a top-level rate. In fact they work on a reply, and the inline comment itself calls it "the reply." That mismatch is the main readability hazard, because someone editing one overload could easily copy logic across and not notice the type.

I'm renaming the response parameters to `result`, and to `blockStatus` for the block-status check, where it says what the response means. The `Child` parameters become `child`, which matches the naming already used in the block and hide methods that reference `child.getMember()`. I considered a more specific name per type, like `voteResult` or `rateResult`. But each callback is short and the type sits right beside the name, so a uniform `result` is enough and is easier to apply consistently. I'm not extracting the repeated getter chains into locals either. That would change the shape of the paging logic, and I want this to be a pure rename with no behavioural surface.

There are a few things to watch. The renamed `child` parameter must not shadow any field or outer variable called `child` in the vote methods. Those methods are top-level on the fragment, so shadowing would only matter if the class has a field of that name, which I should check. Inside anonymous callbacks the captured parameters remain `final`, which they need to be. Every use inside each callback body has to move to the new name, including the long loadmore expression and the `indexOf` and `set` pair. A missed reference would either fail to compile or, worse, resolve to some other `rate` in scope. The `Rate` overloads keep their `rate` parameter, so only their response parameter changes.

Nothing outside these method bodies needs to change. Parameter names are not part of the Java signature, so callers of `voteUp(Child)` and `voteDown(Child)` are unaffected. The callback interfaces are implemented by position, so renaming `success` parameters has no effect on the API layer. The existing comments already describe the logic in terms of replies, pages and server counts, so they stay accurate.

For testing there is nothing new to pin down, since no behaviour changes. What matters is that the fragment still compiles, and that a build or existing test run shows voting on a reply still updates its flags and its up-vote total. The entry should still be written back at the same index. Paging should still replace the list on page "1", append on later pages, and stop when the current page equals the total page count.